The presenter factories in the presenter package refer to their dependency-injection and scheduler types through opaque names: a.a.b_2 for the factory interface, javax.a.a_2 for the provider, and b.a.b.b_2 for the scheduler-side dependency. Nobody reading PayPresenterFactory can tell what it implements or what it is handed. These references should point at the real, readable Dagger, javax.inject and RxJava types. Each factory should keep doing exactly what it does now.

Today PayPresenterFactory implements a.a.b_2 parameterised on PayResultPresenterImpl<V,I>. It holds two providers typed as a_2 from javax.a, one for the interactor I and one for b.a.b.b_2. Its static create passes both straight into a new factory instance. It keeps nothing around between calls, and createPresenter builds the presenter. The logic is fine; only the type names are the trouble. It is unclear what these short names refer to. They only make sense because the sibling factories use the same names in the same positions as the interface, the provider and the second dependency.

I want the real types. The factory interface becomes dagger.internal.Factory, and the provider becomes javax.inject.Provider. The second dependency becomes io.reactivex.disposables.CompositeDisposable, which is a disposable container and probably not a scheduler. I am keeping the field name schedulerProvider anyway, so the rename stays purely about types and the constructor and create signatures keep their shape. In this file I use imports for Factory and Provider, matching CourseListPresenterFactory. I write CompositeDisposable fully qualified, as the other factories do. Keeping a_2 behind an alias is not possible, because Java has no type aliases, so every use has to change.

LoginPresenterFactory, MainPresenterImplFactory, PayPresenterImplFactory, MinePresenterImplFactory and CourseListPresenterFactory need the same edit. Every component or module that calls create probably needs a look too, to confirm it now passes Provider<CompositeDisposable> and compiles. A test should check two things: create(...).get() returns a fresh PayResultPresenterImpl on each call, and the injected interactor and disposable reach the presenter.